In learning-resource books the reader has no widget data manager, so widgets on their pages have nowhere to keep or sync their state. A learner's widget answers in these books are lost, unlike in other books. Learning resources should keep and sync widget data the way other books do.

Today the learning-resource customization manager's widget data manager factory returns null, whatever book, widgetClient and userPersistenceDir it gets. Its callers probably treat null as "widgets have no data here", so in learning-resource books nothing reaches a sync client or the user's persistence directory. The fix is to return a DefaultWidgetDataMgr built from the same three arguments. I am not writing a separate implementation, because the default one already takes exactly these inputs. A null widgetClient or userPersistenceDir can still arrive, since both parameters are nullable, so DefaultWidgetDataMgr still needs a look to confirm it copes with either being null.

RendererViewModel now builds both data managers lazily, wraps them together, and destroys them in onCleared. Because of that, a widget manager that now exists is torn down when the reader closes and does not keep listening afterwards. A test should open a learning resource and check that its widget data manager is not null. It should also check that widget state saved in one session comes back after the book is reopened.